Nothing checks that the chests in a new Water World actually hold anything when a player opens them. A new world builds a starter hut around its spawn, with three chests stacked in it, and wreckage in later chunks carries chests of its own. If a loot table is misnamed or missing, those chests open empty and a new player starts with nothing, yet no test fails. The starter chests and at least one wreckage chest should each give some items on first opening, and wreckage chests should draw from the wreckage loot tables.

Right now WorldTest has one test for the starter hut, newWaterWorldBuildsTheStarterHutAroundItsSpawn. It builds a "waterworld" WorldType with seed 7, sets the chunk generator, calls createSpawnPosition, and works out the hut corner from the spawn coordinates in the world info, offset by (-2, -1, -3). It checks the floor height against sea level minus 2, the iron block under the spawn, the air at head height, a ladder column and the oxygen holder. Every check is about blocks. None of them looks at what the chests contain, so a broken loot table link would go unnoticed.

I want a second test that uses the same world. Instead of copying the setup, I will move the world building into a helper that returns the spawned ServerWorld, and add another helper that gives the hut corner for a world. The existing test then gets its spawn back by adding (2, 1, 3) to the corner, which undoes the offset, so its assertions stay exactly as they are. Taking the corner from the world info, and not from a position saved somewhere, keeps both tests in step with how the hut is placed.

To check loot I want to open a chest the way a player would. That means calling the LockableLootTileEntity method that fills the inventory from its loot table, passing a null player, and then counting the slots that are not empty. Reading the stored loot table name alone would only prove the name is set. Filling the chest proves the table resolves and produces items. The starter chests sit at corner offsets (2, y, 1) for y from 1 to 3, and each should give at least one stack.

Wreckage is harder, because its placement depends on the seed and on decoration. I will decorate chunk columns one at a time, starting at chunk x = 4 with z = 0, and search each chunk up to y 80 for the last loot chest in it. The loop keeps going until it finds one, so if wreckage never generates the test hangs rather than failing. That is acceptable with a fixed seed, but it is worth keeping in mind. Starting at 4 probably keeps the search clear of the hut's chunks, so the chest it finds comes from wreckage and not from the hut.

The test should pin down two things. The wreckage chest's loot table path must start with "chests/wreckage_". It must also yield at least one stack when opened. I will not pin exact item counts, since loot rolls are random.